The private sorting helper in the country code panel is named `onSored`, a typo for "sorted". It makes the code harder to read and search, especially next to the doc comment above it. Rename it so the name reads correctly at its definition and at every call site, with no change in behaviour.

The panel builds its list in two places. The parse path adds all of `mCountryCodeLs`, and the search path adds the filtered `lts`. Both pass the collection through `onSored` before adding it to `mList` and notifying the adapter. Judging from the doc comment, that helper copies the input into a mutable list and, when there is more than one entry, sorts it and marks the first entry of each letter group. It also shows or hides the floating letter. The only problem is the misspelled name, so I'm renaming it to `onSorted`. I'm not changing the signature or the body.

The function is private, so the two calls in this class should be the only references to update: the one in the parse path and the one in `onSearch`. A project-wide search for `onSored` is still worth doing to confirm nothing else uses the old spelling, for example in comments. Behaviour stays the same, so no new test is needed. Existing tests of parse and search ordering should still pass.